Several dialogs in the app hide their title bar by calling requestWindowFeature with the bare integer 1. Nothing at the call site says what the number means. A reader has to know the framework constants by heart to see that these calls strip the dialog title. This affects the nutrition info dialogs, the sort dialog, photo previews, the theme picker, the purchase progress dialog and the story previews on the home screen. The calls should state their intent by name, so the code is readable and searchable and is not tied to an unexplained literal. The dialogs must behave exactly as they do today.

Right now, in the Kotlin click listener, every branch that builds a Dialog calls requestWindowFeature(1) before setContentView. That covers the nutrition info branches for DetailActivity, FavoriteDetailActivity and MyRecipeDetailActivity, the sort dialog for GridActivity, and the photo preview from DetailGridAdapter. The same literal appears in the Java listeners and activities too: DetailClickListener, PurchaseActivity's progress dialog, SettingsOptionClickListener's theme dialog, and four story-preview dialogs in HomeClickListener. In each case the 1 is the framework's FEATURE_NO_TITLE. The code works, but the meaning is invisible. A search for FEATURE_NO_TITLE finds none of these call sites.

The fix is to pass Window.FEATURE_NO_TITLE at every one of these calls. The constant has the same value, so runtime behavior does not change. The ordering also stays the same: the feature is still requested before setContentView, which Android requires. I considered wrapping the pattern in a shared helper that creates a titleless dialog, since the code repeats it so often. But that is a larger refactor. It would touch construction paths that differ, such as the themed full-screen dialogs in HomeClickListener and the non-cancelable progress dialog in PurchaseActivity. Swapping the literal keeps the change purely cosmetic and easy to review.

Some of these files do not yet import android.view.Window. The Kotlin listener needs the import, and so do PurchaseActivity, SettingsOptionClickListener and HomeClickListener. DetailClickListener also uses the constant, and I need to confirm it already has the import or add one, or it will not compile. In HomeClickListener, some dialogs are built with Theme_Light_NoTitleBar_Fullscreen or Theme_Black_NoTitleBar_Fullscreen. Those already have no title, so the request there is redundant but harmless. I am leaving it alone rather than changing behavior. I should also grep the project for any other requestWindowFeature calls with numeric arguments, so the cleanup is complete.

There is no logic to unit-test here. What a check should pin down is that each affected dialog still opens without a title bar and still finds its content views: the nutrition info text items, the sort radio group, the preview ImageView, the theme options, the progress text and the story preview author image. A build plus a quick manual pass over each dialog, or an instrumented test that opens one and asserts no title view, should confirm nothing regressed.